The freight activities and related screens reference view IDs through a nested class called `R.ViewIds` (or an import of `R.ViewIds`) in their `@ViewInject` annotations and `findViewById` calls. The project's generated resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the module fails to build. Every view-ID reference in the affected activities should point at the standard resource ID location. Field names, layouts and behaviour must not change. The project should compile again, and each annotated field should still bind to the same widget it was meant for.

Right now `SmallFreightActivity2` declares about forty `@ViewInject` fields for its title bar, customer name and address, seven carrier rows with their text views and layouts, the oil depot rows, distance fields, image picker, remark box, submit button, recycler view, add links, delete links and address selector. Every one of them is annotated with an ID written as `R.ViewIds.something`. `YPJSYunFeiActivity2` uses the same pattern. `NewJiaYouZhanPSActivity` imports `com.ixbero.shihua.R.ViewIds` and uses the bare `ViewIds.x`, including in a `findViewById` call for the date picker dialog. `ModifyKeHuJianDangActivity` also uses `R.ViewIds`.

The cause is simple. Android's resource compiler puts view IDs in `R.id`, and `ViewIds` is not a member that the generated `R` provides. So every annotation argument is an unresolved symbol. The xUtils `@ViewInject` annotation takes a plain int, so the fix only needs the constant reference to resolve. The ID names themselves, such as `ac_ypjs_chengyunshang3_rl` or `ac_ypjs_shanchu7`, should be kept exactly as they are, because they are probably the `android:id` names declared in the layouts.

I'll change the qualifier from `R.ViewIds` to `R.id` everywhere and keep each suffix unchanged. I won't try to add a `ViewIds` alias class or a shim that forwards to `R.id`. That would hide the mismatch and leave a non-standard pattern in place that other files would keep copying. In `NewJiaYouZhanPSActivity` the bare `ViewIds.` form depends on the nested import, so that import has to go too. `com.ixbero.shihua.R` is already imported there, so the simplest edit that compiles is to turn the `ViewIds` import line into a plain `R` import. That leaves a duplicate `import com.ixbero.shihua.R;` line. Java tolerates a duplicate single-type import, but it is worth tidying up. The usages in that file then become `R.id.x`.

There are some edge cases. The qualifier change is mechanical, but I need to check that each suffix really exists as an `android:id` in the inflated layout. If a name only ever existed under the old class, then `R.id.x` will fail to compile. That is better than a silent null at runtime, but it still has to be resolved. The mapping must stay one-to-one. For example, `tvSC0` stays bound to `ac_ypjs_select1` and `tvSC1` stays bound to `ac_ypjs_select3`, even though those pairings look irregular. These two activities share ID names like `ac_ypjs_kehu` across layouts, which is fine because `R.id` constants are global and each activity inflates its own layout. Non-annotation lookups like `findViewById(ViewIds.dialog_pcenter_dp)` on an inflated dialog view also need the same fix, so I should search for every occurrence of `ViewIds` and not just the annotations.

Beyond the files here, other activities in the project probably use the same `R.ViewIds` or imported `ViewIds` pattern. I'll search the whole source tree for `ViewIds`, including imports, and convert each occurrence in the same way. The goal is that no reference remains after the change.

To verify, a full build of the module should succeed with no unresolved `ViewIds` symbols. Beyond compiling, an instrumentation or Robolectric-style test that launches `SmallFreightActivity2` and `YPJSYunFeiActivity2` should check that representative injected fields are non-null after `x.view().inject`. The fields to check are the title, the seventh carrier layout, the delete links, and the recycler view. For `NewJiaYouZhanPSActivity`, opening the date dialog should find a non-null `DatePicker`. That would confirm that every converted ID points to a view that exists in its layout.